Two click-tracking methods in QjRankingStatisticHelper, one taking a pageId and clickContent and pigClick, report their events as show (exposure) events, not clicks. Click analytics for the ranking page therefore undercount and exposure counts are inflated. These methods should record clicks.

Both methods fill an event bean with the click content, an empty elementPosition and an event code, plus a pageId in the first one. They then call QjStatistic.Companion.onShow. The method names and the clickContent parameter make clear they are meant to log user clicks. The show-style reporting looks like a copy-paste slip from the neighbouring show helpers such as pigShow. The fix is to dispatch through QjStatistic.Companion.onClick and leave the bean contents unchanged. The event codes come from StringDecoder, and I won't touch them. I'm not restructuring the helper, because the bug is only the dispatch call.

Callers probably need no change, since the signatures stay the same. The show methods in this file keep calling onShow, which is correct for them. Other click helpers in the file still need a look for the same mistake. A test should mock QjStatistic and assert that each of these two methods calls onClick exactly once with the expected elementContent and never calls onShow.